On the balance recharge screen, when the server response has no belongCommunity, the label shows "none" but the stored community name keeps its earlier value. That stale name can then be used with a communityId that now belongs to a different or empty community. The stored name should be cleared whenever the server returns no community, so that it matches what the screen displays.

When the server data arrives, the fragment always assigns communityId from the response, even when it is null. communityName is handled differently: it is only overwritten when belongCommunity is non-null. In the else branch, label1 is set to the "none" string, but communityName keeps whatever it held before. The result is a mismatch. The screen says there is no community, the id is null or new, and the name still comes from an earlier load or selection. Any later code that reads communityName, probably when the form is submitted, would send or show that stale value.

The simplest fix is to set communityName to null in that same else branch. That makes it follow belongCommunity the way communityId follows the server, and I will update the comment to say so. I would not substitute the "none" string, because it is display text, not data. A test should load a response that has a community, then one without, and check that communityName ends up null and the label shows "none".